Signing in to Spotify for background music always fails. Whatever Spotify sends back, whether a granted token or a cancellation, the app treats it as "authorization unavailable", so users can never link their account. Spotify's actual answer should be read from both the activity-result path and the redirect-URI path. A granted token should count as success, and anything else should be reported as a failure with Spotify's own response.

Right now both callbacks ignore what they receive. onSpotifyAuthCallback always calls contract.onSpotifyAuthFailed with a made-up AuthorizationResponse carrying error "AUTHORIZATION_UNAVAILABLE", and it never looks at resultCode or data. onSpotifyAuthCallbackUri does the same whenever the intent has a URI. Sign-in therefore can't succeed even when Spotify grants access. The auth SDK already parses both shapes of reply: AuthorizationClient.getResponse takes the result code and intent, and AuthorizationResponse.fromUri takes the redirect URI. I'll use those instead of parsing fields myself. A small private helper then routes the result for both entry points, so the two paths can't drift apart. Only a response of type TOKEN counts as success and goes to onSpotifyAuthSuccess(response, true). Every other type, including error, cancellation or an unexpected code, goes to onSpotifyAuthFailed with the real response, so callers see Spotify's own error.

On edge cases, the URI path should still do nothing when the intent carries no URI, which keeps the current guard. The header comment needs rewording, because auth now works even though app-remote is still absent, so there is still no connected session. The build probably needs the auth SDK dependency, which is worth checking. Tests should cover three cases: a TOKEN response reaches the success callback with true, an error or cancelled response reaches the failure callback unchanged, and a null URI reaches neither.